The resell records screen in the product module no longer builds against the shared libraries it uses. Its imports point at packages that have since moved: toast, resource helpers, empty-view styles, network and status-bar utilities, and the pull-to-refresh listener. Its overrides also no longer match what the MVP activity base class declares. The sibling record screens are being moved to the same APIs. This screen needs to compile again with its behaviour unchanged: paging, pull-to-refresh from page 1, load-more, and the offline and service-error empty states with their icon and button.

Right now ResellRecordActivity extends BaseMvpActivity. It overrides getLayoutResId, initListener and createView. It pulls ToastUtils, ClassifyUtil, RefreshLayout, OnRefreshListener, EmptyStyleProvider, setStatusBarDarkFont and NetworkUtil from short package names like toast, resource, refresh, listener, emptyview, util and network. In updateViewState it finishes the refresh and load-more, then checks NetworkUtil.isNetworkConnected. When offline it fills emptyErrorView, and for the service-error state it sets the icon with EmptyStyleProvider.getStyleOrDefault(). The listener setup wires the title bar's back click to finish() and passes an OnRefreshListener whose onRefresh restarts paging at page 1. None of this lines up with the libraries any more, so the file fails to build.

I'm fixing this as a straight port, not a redesign. The imports move to the current homes: app.util2.ToastUtils, app.util.ClassifyUtil, the SmartRefresh RefreshLayout and OnRefreshLoadMoreListener, style.EmptyStyleProvider, app.util3.setStatusBarDarkFont and app.network.NetworkUtil. The overrides are renamed to what the activity base class now expects: getLayoutId, bindListeners and createContentView. I could add adapter shims with the old names in the libraries instead, but the sibling screens are moving to the new names too, so following them keeps every screen consistent. One oddity: for fragments the base method goes the other way, createContentView becoming createView. I'll stick to the activity base's names here.

There are a few behaviour points to check rather than assume. First, isNetworkAvailable has to mean the same as the old isNetworkConnected, because it decides between the offline and service-error branches. Second, EmptyStyleProvider.getStyle(0) has to give the same icon the old default did, and I need to confirm that index 0 really is the default style. Third, setOnRefreshLoadMoreListener takes an interface with both onRefresh and onLoadMore. The anonymous object must therefore implement onLoadMore as well, presumably the existing load-more path; otherwise it won't compile or load-more will stop paging. Once one listener carries both callbacks, I also need to make sure no separate load-more listener is left to fire twice.

Beyond this file, OpenPelnoVelRecordActivity gets the same treatment, and the order and product-list fragments get their matching import moves. A test should pin down four things. Pull-to-refresh calls loadResellRecords with page 1. Load-more asks for the next page. Refresh and load-more both finish in updateViewState. Offline shows the network-error empty state, and a service error shows the expected icon and button text.